The energy-table classes for molecular cases are cluttered with casts that do nothing. The asymmetric-top table is declared over `QNs`, so its `qns` field already has that type. Yet nearly every access to the RS, vibrational and FJ lists wraps it in `(QNs)`. Reading the first case's quantum numbers also casts the result again. The compiler and IDE flag each of these as redundant, and they hide the real logic. I want these casts gone from this table and its sibling tables, with no change in behaviour, so the code reads cleanly and the warnings stop.

The class extends `EnergyTableMol<QNs>`, so the inherited `qns` field already has the static type `QNs`. Even so, the cell-lookup method, the column-removal method and the three overridden accessors `getFjs`, `getRS` and `getVis` all write `((QNs)qns)` before calling the list getters. The same pattern appears inside the list-removal logic, including the FJ loop that walks `getFjs()` by index and decrements `i` after each removal. The constructor also reads the first case of the current state as `Case` and then casts `c.getQNs()` to `QNs`. These casts neither convert anything nor narrow anything. They are leftovers, probably from a time when the field was typed more loosely.

The cause is simply that the generic parameter makes the casts pointless. The fix is to drop them and call `qns.getRS()`, `qns.getVis()` and `qns.getFjs()` directly. I could instead keep one local variable of type `QNs` at the top of each method. That would add a line per method to solve a problem that does not exist, because the field is already the right type. Removing the cast in place is the smallest edit and keeps every method's shape the same.

For the constructor, dropping the `(QNs)` around `c.getQNs()` only compiles if the `Case` type used here declares `getQNs()` to return `QNs`. Its declared return type still needs a look. If it returned a supertype, the compiler would reject the assignment at once, so nothing can slip through silently. The `(Case)` cast on `getCases().get(0)` is a different kind of cast. It picks the asymcs case out of a general list, and the comment says construction throws if the case is not one. I am leaving that cast alone so that check is kept.

The behaviour must stay exactly the same. The RS and VI removal branches still iterate over a copied `ArrayList` and remove from the live list. That keeps them free of `ConcurrentModificationException`. The FJ branch still removes by index and steps the index back so the next entry is not skipped. The VI branch still removes only on an exact name-plus-mode match. Because a cast to the variable's own type has no runtime effect, none of these paths changes. The `@SuppressWarnings("deprecation")` annotations on `getVis` and the method after it also stay as they are.

The same cleanup belongs in the sibling tables that share this base class. The sphos and stcs tables have the same `((QNs)qns)` pattern in their column-naming, lookup and removal code. The nltcs and nltos tables build their fallback with `new SimpleObjectProperty<String>((String) null)`. There the cast can go, because the only one-argument constructor takes the initial value. The factory casts `getCases().get(caseIndex)` to `BaseCase`, which is probably redundant too if the list is typed that way. I will let the compiler confirm each of these.

Since this is a no-op refactor, a clean compile with fewer redundant-cast warnings is the main check. A test should still pin down the behaviour I am relying on. Looking up an RS, VI or FJ column should return the matching entry's value. Removing an RS or VI column should delete only the exact match. Removing an FJ column should delete every entry with that J, including two in a row, without skipping one.